The comments in the offer details content binding still describe its observed slots as badge, priceMode, total, discount and tax, but the view model now exposes visibility fields. Anyone tracing the dirty-flag bits or the loading indicator is misled. The comments should name the real fields.

The class doc maps bits 0x1 to 0x10 to slots 0 to 4 and still calls them badge, priceMode, total, discount and tax. The block guarded by the 0xb0 mask sets loadingIndicator's visibility and says it applies "the tax value". The mask covers 0x80, 0x20 and 0x10, which is slot 4 plus the two reread bits. So slot 4 is what drives the loading indicator, and calling it tax makes no sense next to a visibility constant. The sibling bindings are getting the same cleanup, with their "read viewModel.…" and "read viewData.…" comments renamed to the visibility fields. I will rename the five slots to emptyVisibility, contentVisibility, errorVisibility, dialogVisibility and progressVisibility, and call the loadingIndicator source progressVisibility. I will keep the notes on the 0x20, 0x40 and 0x80 reread bits.

This only touches comments, so behaviour does not change. I am leaving the local variable androidxDatabindingViewDataBindingSafeUnboxViewModelTaxGet as it is. Renaming it would be a wider code change, and its odd name is unclear anyway. Before writing the new doc, I still need to check the slot order against the updateLiveDataRegistration indices in executeBindings, so the doc matches the actual registration order. No test is needed beyond a normal compile.